The Robolectric screen tests keep reading on-screen text as text(activity.getWindow().getDecorView(), id), over and over. The profile test for UserInfoActivity is full of it. The message and settings tests are too. The food tests keep their own copies of small helpers: text, row and next. These helpers are shared steps that any screen test needs, so they should be available to every test. A test should be able to ask for a screen's text by passing the activity itself. The assertions would then read plainly, and fixes to these helpers would reach all tests at once.

In this profile test, every read of a TextView goes through text(activity.getWindow().getDecorView(), R.id.…). The pattern covers the nickname, introduction, birthday and area fields, and the same pattern appears on the second UserInfoActivity, again. It also sits inside the waitFor lambdas that poll for the birthday starting with "1995-" and the area leaving "设置". The call always passes the decor view, so apart from the id, the activity is the only thing that varies. The noise hides what each assertion checks.

The root cause is that these helpers live in the wrong place. The food package's FoodTestSupport already has text(Activity, int), along with row and next, but it is a package-private final class in another package. The me tests cannot reach it, so they fall back to the View overload. I will move text(View, int), text(Activity, int), row, next and a page helper for ViewPager into AppTestBase as public statics. MeTestBase probably extends AppTestBase, so this test gets them unqualified. FoodTestSupport then keeps only what is food-specific. Another option is a private helper in each test class, but that would repeat the duplication I am trying to remove.

The Activity overload simply delegates to the View one with the decor view, so behaviour here does not change. The new row is more careful than the old food one. It waits for the adapter's item count and skips a BaseQuickAdapter's empty view. If the list has not been laid out, it scrolls to the row and lays the list out. The message tests call row, so I need to check them against it. The food tests' imports have to point at AppTestBase, and I need to check that no test still relies on FoodTestSupport's copies.

Once the calls are switched, the test itself is the check. The profile flow still needs to save the nickname, brief, sex, birth date and born address. A freshly built UserInfoActivity still needs to show the saved area with the woman radio button checked. The message and settings tests should pass unchanged in what they assert.